The groups list screen no longer compiles against the shared UI components and model. The group type enum has renamed its ideas entry. The pull-to-refresh wrapper and the confirmation dialog now take different parameter names. The ideas preview and the delete-group dialog need to be brought in line so the screen builds and behaves as it did before.

GroupsListScreen has three call sites that no longer match. The ideas preview passes GroupType.Ideas. UdgSwipeRefresh gets isRefreshing. UdgDialogConfirm gets showAlert, icon, onYes and onNo. The shared component signatures and the enum appear to have been unified elsewhere. The group view screen's dialog now uses showDialog, iconId, onYesClick and onNoClick. The navigation graph routes "/groups/ideas" to GroupType.IdeasAndCharacter. That means this file just has stale names.

The fix is to rename the arguments and switch the preview to IdeasAndCharacter. The behaviour stays exactly the same. The dialog still shows while groupToDelete is non-null. The yes path still captures the group before starting the refresh. The no path still only clears groupToDelete. I'm not adding wrappers or aliases for the old names, because every caller should move to one API. I should grep for any other remaining uses of GroupType.Ideas or the old parameter names. No new logic needs tests. A successful build plus the preview rendering is enough. If delete-flow tests exist, they should confirm that choosing No never calls the model.